Exporting projects as a zip is unreliable in several ways. Two projects whose names match, even only by letter case, end up in one file, and the archive stops early. A format that fails to write, such as mpp, still gets an empty download instead of an error. Concurrent exports share state. Missing group-by or round-trip parameters are not defaulted. Temp files can be left behind. Durations are truncated rather than rounded. Links between tasks nested under other tasks are dropped. The export should give a complete, correct archive or a clear error, and clean up after itself.

Right now doPost clears tasksById and processedIds and sets exportGroupBy and roundTrip. These are fields on the servlet, so two requests at once can clear or overwrite each other's maps and flags mid-export. Turning all of them into locals would mean threading them through every builder method. Marking doPost synchronized is the smaller step that makes each export see its own state. I also default the two parameters to the empty string when absent, since they are probably compared as strings further down and a null there would likely break.

Each project's file path is the temp directory plus the sanitized project name. Two projects with the same name land on the same path. Then, as the zipFiles Javadoc says, the second add throws a duplicate-entry ZipException that is logged and ends the archive. Names that differ only in case can collide the same way on a case-insensitive file system. I keep a set of lowercased paths already used in this request. When a path is taken, I append "(2)", "(3)" and so on until one is free. I compare in lowercase so the check is conservative on any file system.

Write failures are just printed today, so the servlet goes on to zip whatever is on disk and sends it. The existing test shows export("mpp") coming back as zero bytes. Instead I remember the exception as a ServletException wrapping the cause. I skip building and streaming the archive when one is set, and throw it at the end. zipFiles should likewise stop swallowing its IOException and declare it, so that a broken archive is reported rather than sent half-built. Its Javadoc needs updating to match.

Cleanup has to survive these new exits. Today the temp directory is removed only when an archive is built. deleteExpiredArchives runs only if nothing before it throws. I wrap the zip-and-stream part in try/finally. The finally deletes every file still in the list, deletes the directory, and then sweeps expired archives. This runs whether the export succeeded, failed to write, or threw while zipping or streaming. The stored failure is thrown only after that block.

Two smaller bugs in the task builders need fixing too. Duration is computed as Math.round(liveDuration / 288) / 100.0. The division happens before the round, so the value is cut off rather than rounded, as the comment admits. Dividing by 288.0 makes the round effective and keeps two decimals of 8-hour days. addDependencies only descends through version and group rows. So a link from or to a task nested under another task is never added, even when both ends were exported. After each row's own links, I recurse into its children array when it is non-empty, so the walk matches the tree that addTaskTree exports. processedIds already guards against doubles, but it is worth checking that recursing under version and group rows does not now visit them twice.

For tests, the mpp case should now fail with a ServletException whose cause message is "Not supported", replacing the zero-length assertion. I would also want tests for a few other cases. Two projects with the same name, or names differing only in case, should yield two zip entries, one suffixed "(2)". A task with a duration not on a hundredth-day boundary should round up when appropriate. A dependency between tasks nested under ordinary tasks should appear in the output. Ideally a test should also check that no leftover files remain in the temp directory after a failed export.